The result screen after the post-earthquake checklist drops the first answer. The adapter treats position 0 as its title row, so the first real answer is never shown as an answer. All answers should appear below the title, each in its own row.

Today setData copies args.answerList into a mutable list and submits it to rcvResultQuestionsAdapter as it is. The adapter renders position 0 as the header or title row, so whatever sits at index 0 is consumed by that row. The first answer is therefore lost, or shows up in the wrong form. I could change the adapter to offset every index and add one to its item count. But the adapter's title-at-zero contract is probably relied on elsewhere, so I'd rather keep it and prepend a placeholder.

I insert a blank QuestionModel(-1, "", "", "", null) at index 0 of the copy, which needs the QuestionModel import. The copy is still separate from the argument array, so the nav args stay untouched. An id of -1 should not collide with a real question. Empty strings and a null field are presumably fine for the title row, but that should be checked. A test should answer the checklist, open the result screen and assert that every answer's text appears, the first one included.